The editor back-button test in CropFragmentTest opens the brightness panel by setting its visibility by hand, so it never checks that a user can actually open that panel. The test should open the panel the way a user does and confirm it really appears before back is pressed.

Right now editorBackClosesOpenPanelElseReturnsToPhotoStep gets the ImageEffectClass editor and then forces relativeBrightness to VISIBLE directly. That skips the real entry point, so the test would still pass if tapping the bottom menu stopped opening the brightness panel. The back-path assertions, that imageBackBase hides the panel and the editor stays shown, only mean something if the panel was opened through the normal flow.

So I'll drive the BottomRecycler instead. I'll use the existing Flow.recycler helper to find it and Flow.tap to tap position 0, which I believe maps to brightness, though I still need to check the adapter order. Then I'll assert that the panel is VISIBLE instead of setting it. That requires importing the adapter class. The rest of the test stays as it is: after back, the panel is GONE and Flow.shown is still the editor.